Choosing "Use Photo from Library" on the home page opens the picker on internal storage, so users don't see the photos they actually took or saved. The picker should show the shared external photo collection. Also, every failed load retry leaves a timer thread alive, and those threads should end.

The menu handler in HomePageActivity builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds the system's own media, not the user's camera shots and downloads. So the gallery opens on the wrong collection. Switching to EXTERNAL_CONTENT_URI points it at the user's library. NewHomePageActivity's openGallery builds the same intent and needs the same fix. Both activity tests should assert that the picked intent's data is EXTERNAL_CONTENT_URI, not just the action and request code.

The retry path after a failed load schedules a one-shot task on a fresh `new Timer()` every time. A Timer keeps its non-daemon thread alive until it is cancelled, so every failure leaks a thread. I'll hold the timer in a final local and have the task cancel it when it fires. That ends the thread right after the single run, while the UI work still goes through runOnUiThread. A shared timer field would also work, but it brings lifecycle questions I'd rather avoid here.